In SessionManager, fetchToken takes a parameter named user_id even though it holds the data returned by the temporary login. The call also passes getUser().user_id, so two different values share one name. I want the parameter renamed so readers stop confusing them.

Right now fetchToken(String user_id) passes its argument as the first parameter of getWeChatAccessToken and getInstance().getUser().user_id as the second. The Javadoc has to explain that the parameter is not the user's id, which shows the name is misleading. The confusion comes from the parameter name matching the field on the user object. I'll rename it to secret, because it carries what the temporary login returned. I'll also update the Javadoc so it names secret, and keep the precondition note that a user must already be set.

This is a rename only. The argument order, the scheduler chain and the values sent to getWeChatAccessToken all stay the same, so behaviour doesn't change. Other callers pass the value by position and aren't affected, because Java matches arguments by position and the rename doesn't touch its signature type. It is probably still worth checking callers to confirm they pass the login result. No new test is needed beyond any existing check that the token request still gets both values in the same order.